The month calendar widget provider reads its canvas width and height from the size pair by calling intValue() on each boxed Integer. That explicit unboxing is noise that the sibling providers are shedding too. We want the same plain int reads, with widget rendering unchanged.

Right now the provider gets a Pair<Integer, Integer> from WidgetCanvasKit.INSTANCE.getCanvasSize and assigns canvasW and canvasH by calling getFirst().intValue() and getSecond().intValue(). Java auto-unboxes an Integer assigned to an int, so the explicit intValue() calls add nothing. I'm dropping them here and making the same edit in the PcBz and TarotDaily providers, so all three read the canvas size the same way.

The behaviour stays the same. Auto-unboxing compiles to the same intValue() call. If getCanvasSize ever returned a pair with a null element, the code would still throw a NullPointerException, as it does today. The values still go into renderBitmap exactly as before. I'm not adding an Integer-to-int helper, because a plain assignment is the simplest and clearest form. No new test is needed. Existing rendering tests, if there are any, should keep producing bitmaps of the same width and height.